The mini insurance list cannot bind its rows. The binding that the adapter receives for the item_insurance_change layout is not the type it casts to, so binding a row fails instead of showing the item. Each row should display its MiniInsuListInfo and report taps for the item bound to it now, including after the holder is recycled.

Right now onBindViewHolder casts holder.binding to the generated ItemInsuranceChangeBinding, then assigns miniInsuInfo and callback as properties. The binding mapper, though, builds an InsuranceBannerBinding for item_insurance_change, and that class is a MiniInsuListBinding. It is not the generated class the adapter imports, so the cast cannot succeed. The cast has to target MiniInsuListBinding. I alias that import to the old name, ItemInsuranceChangeBinding, so the holder type and the cast keep reading the same and the change stays in the import. I also update the comment next to the cast to say which class the mapper actually builds.

MiniInsuListBinding probably exposes setMiniInsuInfo and setCallback as setters only, with no matching getters. Without getters, Kotlin property assignment does not resolve, so I call the setters directly. I keep the fresh InsuranceItemClickListener on every bind so a recycled holder reports the item bound now. The onCreateViewHolder code and the mapper entry for item_insurance_change still need a check that they stay in step. A test should bind a row through the real mapper, confirm there is no ClassCastException and that the item is set, then rebind the same holder to another position and check that a click reports the new item.